Painting a widget that has children leaves the Graphics translation shifted, so anything drawn with the same Graphics afterwards lands in the wrong place. Widget.paint should hand back the Graphics with exactly the translation it had on entry, even when that translation was already non-zero.

At the end of painting, the code puts the saved state back: clip, colour, stroke style and translation. The translation is restored with g.translate(translateX, translateY). But translate is relative: it adds to the current offset instead of setting it. Probably translateX and translateY hold the values from when paint started. If so, any extra offset applied while painting children, plus the saved amount itself, stays on the Graphics. That goes unnoticed only when the entry translation and the net child offset happen to add up to zero.

The fix is to translate by the difference between the saved values and the current getTranslateX and getTranslateY. That lands exactly back on the saved offset, whatever happened in between. The test should paint a parent with one child at a non-zero position, using a Graphics already translated by (5, 7), and then check that the translation is still (5, 7).